The Compose restart lambdas, such as the battery dialog content, compute their changed flags through a project-local helper instead of the Compose runtime's own function. Every call site should use the runtime's updateChangedFlags so flag handling matches what the runtime expects.

BatteryDialogContent.invoke reads the incoming flags and then ignores them. It asks ComposerUtils.updateChangedFlags(1) in runtime.slots for a fresh value and passes that to BatteryConfigurationScreenKt.BatteryDetails. The helper lives outside androidx.compose.runtime, so how it derives the flags may differ from the runtime's own behaviour. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so the cleanest fix is to call that directly rather than keep or patch a parallel helper. Only the import and the qualifier change. The base value 1 stays, and BatteryDetails is still called with the same arguments.

The same pattern repeats across many content lambdas, with bases 1, 385, 3073, 24577 and 196609. All of them have to move together, or the ComposerUtils import would go stale in some places. Once nothing references ComposerUtils, it probably can be deleted, but that needs a look. A test should check that BatteryDetails receives exactly the runtime's result for updateChangedFlags(1), whatever flags invoke is given.